Our widget `bind` methods all repeat the same two-step pattern for text views: set the text, then hide the view when the text is null or blank. It is duplicated across many widgets, including the wallet order detail widget. It is noisy and easy to get subtly wrong. The wanted outcome is one consistent shared way to express "show this text, or hide the view if there is none," with the visible behaviour unchanged.

Right now `HpWalletOrderDetailWidget.bind` assigns `config.order?.orderNo`, `orderStatus`, `paymentStatus` and `targetDeliveryDate` to their text views. It then sets each view's `isVisible` from `!text.isNullOrBlank()`, reading back from the view rather than from the config value. The same two-line boilerplate recurs almost verbatim in the order history item, success animation, text, filter, reason and other widgets. I am replacing each pair with the `setTextOrGone` extension from `com.zomato.ui.atomiclib.utils`, which our UI library probably already ships for exactly this purpose. That is better than writing a local helper in each package.

What I still need to check is the helper's exact semantics. The old code hid the view on blank strings, not just null or empty. It also used `isVisible = false`, which means GONE. If `setTextOrGone` only checks for empty, whitespace-only values would start showing. I will read its implementation before relying on it. The same check matters for `HpTextWidget`, where `htmlText` was set as plain text before, and I need to confirm that the helper does not now parse it as HTML. After the change, the `isVisible` import may be unused in some of these files. A test should bind null, empty, blank and non-blank values and assert the view's visibility and text in each case.